In the child blacklist screen, the cards in the program, history and cartoon-star lists have no link back to the screen. Whatever happens on a card cannot reach the activity, so the screen cannot respond to it. All three lists should report card events to the screen.

Right now ChildBlackListActivity builds programAdapter, historyAdapter and starAdapter from only a context and a SingleTypeFactory. It gives BlackListProgramHolder for the program and history lists and CartoonStarCardHolder for the star list. The holders can only reach a plain context, so they have no proper channel for telling the activity about a card event. I could have the holders cast their context to the activity. That ties them to this one screen and breaks without warning if they are reused elsewhere.

I'll pass the activity itself as the third argument to each BaseRecyclerAdapter constructor. I still need to confirm that the three-argument constructor exists and that its expected listener type matches an interface the activity implements. I also need to check whether the holders read that listener as they should. The history list needs the same wiring, since it reuses BlackListProgramHolder. A test should act on a card in each of the three tabs and check that the activity receives the callback every time.